The test helpers for picking a date and a city, and the cleanup that closes every window after a test, live in one test class or are copied into several. Other tests reach into that class or repeat the same window-disposal and child-JVM launch code. Shared test setup should sit in the common fixture so every test gets it the same way.

Right now ZmanAppletTest owns the static showDate and pickCity helpers, and its tearDown both clears HOME_CITY and disposes every Frame. CitiesTest calls ZmanAppletTest.showDate and ZmanAppletTest.pickCity, then disposes frames inline at the end of its test. EditCityTest and SaveOnExitTest each have their own @After tearDown looping over Frame.getFrames(). Launching a child JVM with java.home, the classpath and merged error output is repeated in SaveOnExitTest and CommandLineTest. A test that depends on another test class for helpers is fragile, and every copy of the cleanup is a chance to forget it.

I'll move showDate and pickCity into ZmanFixture, add an @After closeWindows there, and add a java(...) helper that returns a ProcessBuilder. ZmanAppletTest keeps only clearing HOME_CITY in tearDown and drops its Frame import. EditCityTest calls closeWindows directly where it closed windows mid-test. CommandLineTest doesn't extend the fixture, so it calls ZmanFixture.java. The existing tests are the check: they must still pass and leave no frames open.